Two problems show up in the garden view. After a bed is moved or replanted, the grid keeps its old layout until something else refreshes it. The grid should show the new layout at once. Also, choosing the same tile as the destination when moving a plant should not count as a move. It should do nothing, not run the move logic onto the plant's own tile.

Today the move-bed chain updates the bed through bedRepository, fixes up the loading reference, and flatMaps to moveBedLoadGardenRef, all on the io scheduler. Then it hands off to the main-thread subscriber. The replant chain works the same way, ending at replantBedLoadGardenRef. Neither chain rebuilds the grid, so the tiles stay stale. I'll add a doOnNext calling gridManager::generateGrid right after the garden is reloaded in both chains. That keeps generation on the io thread, next to the data it depends on, and not in the UI callback. I still need to check that generateGrid takes the emitted garden type and is fine to call off the main thread.

In moveMyPlantToTile, the guard only checks that both tiles belong to the same bed. Picking the selected tile again would copy the plant onto itself and then, probably, clear the source, which loses the plant. I'll also require that row or column differ. Tests should cover two cases: selecting the same tile leaves the plant in place, and after a move or replant the grid reflects the new bed positions.